The background cover and metadata fill-in for songs no longer fits the metadata code around it and has to be brought back in line. For online songs, the recorded candidate keeps only the primary artist, so songs with several credited artists lose the others. For library songs, a missing artist or album on the request is not handled. The network lookup also has to query the same sources the match sheet and external cover paths use. A picked cover should be stored the way the other metadata jobs store it, so that every path fills in covers the same way.

Today, for an online song, the fetcher builds a NETEASE `MetadataCandidate` from the song using `primaryArtist()` and passes it to `scheduleRefresh`, so any co-credited artists are dropped. I will use `artistText()` instead, which probably gives the full artist string. For library songs, it works out whether the artist, the album and the cover are each missing. If none is, it returns before any network search. Otherwise it searches, picks the first candidate in NETEASE, APPLE, QQ order that matches the request, optionally saves the cover, then refreshes the artist and album records.

The request's `artist` and `album` now look nullable, so I take `orEmpty()` on both before the blank and "未知艺术家"/"未知专辑" checks. Null then counts as unknown, and neither `split` nor `loadAlbum` ever sees null. `isOnlineTrack` is now a call rather than a property. The search moves from `metadataProvider.downloadImage(...)` to `MultiSourceSearchCoroutine`, which `CoverFileCoroutine` also uses, so both cover paths query the same sources. I pass an empty string for an unknown artist or album, as before, so placeholder names do not narrow the query. Its argument order is title, artist, provider, album, and I have to keep that order right because artist and album are both strings.

The match check stops going through the view model and uses the shared top-level `matchesLyricCandidate`, which compares title match keys. The cover write goes through the shared `PlayerViewModel.saveCoverArt` extension, which stores the image through the provider and updates the track row's `cover_path`. `downloadBytes` now takes the cover URL, so I pass `picked.coverUrl`, which is already checked to be non-null. The cover write stays inside its own `runCatching`, so a failed download still lets the artist and album refresh run.

Tests should cover several cases. A null artist or album should be treated like an unknown one. A fully populated track should return without searching. Source priority should hold when several candidates match. A cover download that throws should still let the album refresh run. For an online song with several artists, the recorded candidate should carry the full artist text.